The composables in the app search screen, and in the shared UI helpers and widgets, call the composer through single-letter methods: `j` to read a composition local, `l` to get the current local map, `k` to create a layout node and `n0` to reuse one. Nobody can tell what these calls do without looking each one up, and that makes the node-emission and theme-lookup code hard to review or change. The calls should use the names that say what they do (consume, currentCompositionLocalMap, createNode, useNode). Behaviour must stay exactly the same.

Every composable in this file repeats the same node-emission sequence. It reads the compound key hash from `composer.T` and takes the current local map with `composer.l()`. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.S`: when that is true it builds the node with `composer.k(factory)`, otherwise it calls `composer.n0()`. The theme palette and other locals such as the keyboard controller and focus manager are read with `composer.j(...)`. The surrounding calls already read well, for example `startReusableNode`, `rememberedValue`, `changed`, `changedInstance` and `shouldExecute`. These four are the odd ones out, so the code reads in two different styles at once.

The need is readability, not a bug. In this pattern `j` is plainly consuming a CompositionLocal, `l` returns a `PersistentCompositionLocalMap`, `k` takes a node constructor while inserting, and `n0` is the reuse path. Those match the composer's `consume`, `currentCompositionLocalMap`, `createNode` and `useNode`. I will rename them to those names. The rename stays limited to these four call sites in each pattern. `composer.S`, `composer.T`, `o0.RuntimeFunctions.C` and the `ComposeUiNodeCompanion` fields keep their current names for now. What `S` means as a flag, probably "inserting", is not something I want to settle in the same pass.

One other approach the code suggests is to route this file through the shared `Ui.node(policy, modifier, c)` helper, which does the same sequence. That would touch the structure of each composable, change where the `C` setter calls happen, and make this far more than a rename. Another option is to leave the short names and add comments. But the comments would drift, and the other call sites would still be unreadable. Renaming at the source and updating every caller keeps the work mechanical and easy to check.

This rename has to land at the same time in every caller. The composer class's methods change name, so every file that calls `j`, `l`, `k` or `n0` on a `ComposerImpl` must be updated or the build fails. That includes `Ui`'s `node`, `colors` and `lifecycleOwner`, the screen lambda's reduce-motion and window-info reads, `WidgetsKt`'s chip, switch and divider colour lookups, and probably more files. I still need to search the whole project for remaining callers. I also need to check that no other class exposes a single-letter `j`, `l`, `k` or `n0` that I would rename by mistake, because the short names are common.

On edge cases: the casts stay the same, for example `(AppColors)` around `consume(WindowStyles.colorsLocal)` and `(SoftwareKeyboardController)` around the keyboard local. The `composer.S` branch condition is unchanged, so insert and reuse still go down the same paths. The order of calls inside each group must not move. Composition depends on strict group pairing, so even a harmless-looking reorder could corrupt the slot table. I will keep each line in place and change only the method name.

For tests, behaviour should be identical. A compile-and-run check of the search screen should confirm the same things before and after. The row and column layouts should still emit their nodes. Colours from `WindowStyles.colorsLocal` should still resolve. Recomposition after a settings change should reuse the existing nodes rather than insert new ones. A UI test that types into the search field should pin down that the keyboard and focus-manager lookups still work, and that the layout matches what it was before.